The map screen's view model no longer builds against its interface. The map view model interface and the use-case class it talks to now expose state such as colours, visual type, activity types, selected map data, the maps data view model, hidden assets and refresh bounds as Kotlin properties with explicit nullability. The implementation still provides Java-style getter and setter methods and a setter call for wiring itself into the use cases. The implementation needs to satisfy the updated contracts and keep the same observable behaviour, so that the map screen compiles and its observers work as before.

Right now `MapViewModelImpl` overrides `getColors`/`setColors`, `getVisualType`/`setVisualType`, `getActivityTypes`/`setActivityTypes`, `getMapsDataViewModel`/`setMapsDataViewModel`, `getMapSelectedData`/`setMapSelectedData`, `getHidedAssets` and `getRefreshActivitiesData`. The interface declares these as `val`/`var` properties, so those overrides match nothing. The implementation also calls `usesCases.setViewModel(this)` in `init`. Since `MapViewUsesCases` declares `lateinit var viewModel: MapViewModel`, assigning it directly is the plain Kotlin form. The use cases already write `viewModel.colors = it` and `viewModel.activityTypes = it`, so they expect real properties.

For the interface members I'll turn each getter/setter pair into an overriding property. `colors`, `visualType` and `activityTypes` get custom getters that read the current LiveData value and setters that `postValue`, which keeps today's semantics. `colorsData`, `visualTypeData` and `activityTypesData` return the existing private `MutableLiveData` backing fields. `mapsDataViewModel` and `mapSelectedData` become simple nullable `override var`s initialised to null. `hidedAssets` becomes a getter over `hidedAssetLayerData`. `refreshActivitiesData` can simply be the override itself, typed `MutableLiveData<Array<Mbr>?>` as the interface now asks. I'm matching the interface's nullability exactly, for example `VisualType?` and `Collection<LinkedActivityTypeNullable>?`, or the overrides won't type-check.

The non-interface accessors need a decision. Members like `getTrackMyLocationData`, `getGotoWorkAreaData`, `getShowActivitiesData`, `getAssetLayerData`, `getRemoveLabelData` and `getSelectGeoEventData` each sit over a private field with the matching name. In Kotlin that pair can't become a property called `trackMyLocationData` without clashing with the field. I could rename every field with an underscore and keep a read-only `LiveData` view. That is more encapsulated, but it means a lot of churn. Instead I'll drop the wrapper and make the field itself a public `val`. Java callers that used `getTrackMyLocationData()` keep the same name through the generated getter. The cost is that observers now see `MutableLiveData` and could post into it. Where names already differ I keep the private field behind a getter, as with `offlineTileData` over `offlineTilesData`.

There are edge cases. The property getters read `value` while the setters use `postValue`, so reading right after a write can still return the old value until the main thread runs the post. That was already true, and I'm not changing it. A few streams lose nullability in their type parameter: `showAssetLocationData`, `gotoMyLocationData` and `updateGeoEventMarkersData`. Their only writers take non-null arguments, so `Point2`, `LocationData` and `UpdateGeoEventInfo` are accurate, but observers that null-check may now get warnings. `initialMapData` becomes public and mutable, and I need to confirm it is still only posted from here.

Other places need a look. The fragment or activity observing these streams probably calls the old `getXxx()` forms from Kotlin, which must switch to the property names, but any Java caller would now need the generated getters, and the names must line up. `setAssetLegendData`, `offlineTilesChanged`, `offlineStyleChanged`, `showActivityLocation` and `showAssetDialog` have to match the interface's newly nullable parameters. The `MapFragmentManager` changes to `colors`, `visualType` and `offlineTiles` affect whoever forwards these values to the map. The rest of `MapViewUsesCases`, such as the `hidedAssetLegendsFlow` collection, is changing at the same time and needs to line up with the members I leave on the view model.

A test should check that constructing the view model assigns `usesCases.viewModel` to it. It should check that setting `colors`, `visualType` and `activityTypes` delivers the value to observers of `colorsData`, `visualTypeData` and `activityTypesData`, using an instant task executor so `postValue` is synchronous. It should also check that `refreshActivities(null)` and `refreshActivities(bounds)` post to `refreshActivitiesData`, and that `mapsDataViewModel` and `mapSelectedData` round-trip, including null.